Every layout composable (text, box, spacer, flow row, lazy list and grid, label) repeats the same dozen-line sequence to open a layout node: compute the key hash, materialize the modifier, read the locals, create or reuse the node, and set its four properties. The copies should collapse into one shared place so they cannot drift apart and new layouts stay short.

In the text composable, after building its TextMeasurePolicy, the code takes Long.hashCode of impl.compoundKeyHash, materializes the defaulted modifier through ContainerLayout.materialize, reads impl.currentLocalMap(), starts a reusable node, and then either creates it with NodeFactory.DEFAULT when inserting or reuses it. It then applies SET_MEASURE_POLICY, SET_LOCALS, SET_MODIFIER and SET_KEY_HASH through l96.s. The same block appears in the other layouts with only the policy and modifier changing. So I'll give ContainerLayout one static helper that takes the composer, the policy and the modifier and runs exactly that sequence in the same order. It leaves the node open, because callers such as FlowLayouts and Label still emit children before endNode(true).

Ordering matters. The key hash, the materialized modifier and the locals must still be read before startReusableNode, as they are now. The defaulting of the modifier stays with each caller, since the default mask bits differ. In the grid path the currentLocalMap() call in the caller can stay for now. A test should check that the node keeps its policy, modifier, locals and key hash on insertion and on recomposition.